Four small defects in the Xen provisioning helpers need fixing. Listing disk images fails outright with a BareMetalProvisioningException when any package has a Type that is not a string; that package should just be skipped. Paravirtualized templates whose Type is spelled correctly as "Para Virtualized Guest VMs" are ignored in pvm mode. The old misspelled value must keep working. renameInstance swallows deployment-service failures, so callers think a rename succeeded when it did not. isRowSelected reports a selection when the table's selected-row set is empty.

Each of these four helpers misreports or crashes in one case. In fetchDisks, the loop over READY guest-VM packages reads the "Type" configuration property and casts its evaluated assignment straight to CmdbStringValue. If some package stores a non-string value there, the cast throws ClassCastException. That aborts the whole listing and surfaces as a BareMetalProvisioningException, so one odd package hides every valid disk image. I want the loop to check the evaluated value with instanceof CmdbStringValue before the cast and continue past anything else. Catching ClassCastException around the cast would also work, but an explicit type check is clearer and doesn't risk swallowing unrelated exceptions. A package with a null Type value also fails instanceof, so it is skipped too. The method's doc comment currently describes the failure as expected behaviour and needs rewriting to say such packages are skipped without an entry.

In the template filtering, the pvm branch only matches the literal "Para Virtualizaed Guest VMs", which is a misspelling. Templates labelled with the correct spelling never appear for paravirtualized mode. Packages already tagged with the typo probably exist, so simply correcting the string would drop them. I will accept either spelling in that condition and leave the hvm branch alone.

renameInstance declares throws DeploymentServiceException, but its catch block only prints the stack trace. A failure in setting up the library or deployment service context, or in renameDeploymentInstance itself, therefore returns normally. Since the signature already advertises the exception, rethrowing after printing is the smallest honest fix and needs no signature change. Callers that relied on the silent return now see the exception. I still need to look at each call site to confirm it handles or propagates it sensibly, and the doc comment must change to say the exception is rethrown.

isRowSelected returns true whenever getSelectedRowKeys() is non-null. RowKeySet is a collection, so an empty set, meaning nothing is selected, also counts as selected. Adding an isEmpty check makes the method return false in that case; the existing else branch already handles the not-selected path. Its comment is updated to match. The requirement for an active FacesContext is unchanged.

Tests should pin down these cases. fetchDisks with a mix of string and non-string Type packages should return entries only for the string ones and not throw. pvm filtering should include templates with either spelling. renameInstance should propagate a DeploymentServiceException thrown by the service. isRowSelected should return false for an empty selected-row set and true for a non-empty one. The JSF case probably needs a mocked FacesContext and table component.